Our request and response models, including TransferPermitTokenRequest, mark their JSON field names with an annotation called b_2 from a package k7. It is unclear what that annotation is or whether our Gson-based serialization honours it. The models should use Gson's standard field-name annotation. Property names often differ from the wire names, so readers and the serializer must agree on the keys.

TransferPermitTokenRequest is a data class whose constructor properties each carry @b_2 with a wire name. Several of those names differ from the Kotlin property: JOB_ID maps to WMS_JOB_SRNO, PLANNED_DATE to PLANNEDDATE, IS_LTHT to LT_HT, IsCaution to ISCAUTION, and PlannedID to PLANNED_ID. If Gson does not recognise b_2, it falls back to the property names. The server would then receive JOB_ID and PLANNED_DATE instead of WMS_JOB_SRNO and PLANNEDDATE, and requests would quietly miss fields. I will switch the import to com.google.gson.annotations.SerializedName and keep every wire string exactly as it is. I will not rename the properties to match the keys, because the annotation already decouples them and renaming would touch every call site.

The same swap is needed wherever k7.b_2 is used. That includes Shifts and its nested Result types, CheckAttendanceRequest, GetDisplaySiteImagesRequest, GetSPFRequest, GetCloseCapexDetail and AddClToResourceRequest. After that, a project-wide search for leftover b_2 uses is still needed. The strings must be copied verbatim, including odd ones such as "KronosId " with its trailing space, because the server may rely on them. A test should serialize a TransferPermitTokenRequest with Gson and assert that the keys are WMS_JOB_SRNO, PLANNEDDATE, LT_HT, Zone_Code, ISCAUTION and PLANNED_ID, not the property names. It should also check that IsCaution defaults to false when left out.